When saving a planned trip fails, the app still shows a banner saying the trip was saved, with its stop count. Users are misled into thinking their trip is stored when it is not. The banner should report a failed save honestly, naming the trip.

Right now the save coroutine wraps userDatabase.savePlannedTrip in runCatching and throws away the result. It then refreshes saved trips and marked spots and unconditionally sets lastBanner to the "Saved" message with the title and stop count. An exception is swallowed silently, and the user gets a success message anyway. I'll keep runCatching so a failure still doesn't crash the scope. I'll capture isSuccess and pick the banner text from it, with "Could not save" plus the title on failure. I'm not rethrowing or adding an error state field. The banner is already the user-facing channel, and a new field would probably mean touching the UI as well.

The refresh still runs on both paths, which is harmless and keeps the list consistent with whatever the database holds. Title fallback and trimming stay as they are. A test should fake savePlannedTrip to throw and assert that the banner reads "Could not save" with the title. A second case should check that the success path keeps the existing text and stop count.